The chat list on the voice-to-voice screen leaks observers. Every time a sender or receiver row is bound, the adapter adds another permanent observer to the fragment's shared feature flag and never removes it. Scrolling and rebinding pile these up. Each one holds a row's views alive and still runs when the flag changes, even after the screen is gone. Rows should still stop their animation and return to the play icon when the flag reports false. But each row should listen only while it is on screen, and nothing should keep listening once the view is torn down.

Right now, both the sender and receiver branches of onBindViewHolder call VoiceToVoiceFragment._isFeatureEnabled.observeForever with a fresh lambda. That lambda cancels checkPlayAnimation and resets imagePlay to lang_play when the flag is false. Nothing ever calls removeObserver. So every bind, including every rebind of a recycled holder, adds one more forever-observer to a flag that outlives the adapter. Those lambdas capture the holder and, through it, the item views and context. That is a steady leak, and it keeps the rows reacting after the fragment's view has been destroyed. A recycled holder can also end up with several observers all poking the same views.

The cause is pairing a lifecycle-less observeForever with a new lambda each time and no matching removal. One alternative is to switch to observe with viewLifecycleOwner. But the adapter doesn't hold an owner, and that still registers a new observer per bind; it would only clean up at view destruction. I'd rather give each holder a single Observer<Boolean>, stored in a nullable featureObserver field on both SenderViewHolder and ReceiverViewHolder. It is created lazily on first bind and registered with observeForever on every bind. As I understand LiveData, registering the same observer instance again with observeForever does nothing, so rebinding stops adding observers. I still need to confirm that against the LiveData version the project uses.

Registration should follow the row's time on screen. I'll override onViewDetachedFromWindow and onViewRecycled to call removeObserver, and onViewAttachedToWindow to register again. That covers a detached row that comes back from the view cache without a rebind. A small helper, featureObserverOf, picks the observer out of either holder type and returns null for anything else. Bind runs before attach, so the first registration happens in bind and the attach call is a harmless repeat. A new registration probably delivers the flag's current value straight away. If the flag is already false, a freshly shown row is reset to play, which is the same as what happens today on bind.

The adapter alone can't clean up rows that are still attached when the fragment's view dies. So VoiceToVoiceFragment needs an onDestroyView that sets binding.chatRecycler.adapter to null before calling super. I expect that to detach and recycle the live rows and so remove their observers. I should check that this holds with the RecyclerView version in use. I should also check that nothing later in teardown touches the adapter through the binding.

A test should check that binding the same holder many times leaves one observer from that holder on the flag. Detaching or recycling a holder should remove its observer, and reattaching without a rebind should add it back. After the fragment's view is destroyed, no adapter observers should remain. It should also confirm that setting the flag to false still cancels the animation and restores the play icon on rows that are currently attached.